The QR decode code uses its own error-level enum and its own grid and format-exception types, while the encoder and tests use ZXing's. Level values cannot be compared or passed between the two sides. The decoder should use ZXing's error correction level type directly.

FormatInformation currently stores its error correction level as the local ErrorLevel type. It builds that from bits 3–4 of the unmasked format word, through ErrorLevel.forBits(formatInfo >> 3 & 0x3), and hands it back from getErrorCorrectionLevel(). The tests already encode with com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so any check on the decoded level has to compare across two enums. ZXing's ErrorCorrectionLevel already has a forBits factory, so I can import it and swap the field type, the constructor call and the getter's return type. I don't need an adapter or a mapping table. The bit extraction and the dataMask handling stay as they are.

I still need to check that ZXing's forBits uses the same bit-to-level mapping as ErrorLevel.forBits, and that it rejects out-of-range input the same way. The masked 0x3 keeps the input within four values. Every caller of getErrorCorrectionLevel, including QrMatrixParser and anything built from version or EC-block data, has to move to the new type too. Once the tests compare against ErrorCorrectionLevel.M and Q, they should confirm that decoded levels match the encoder's levels by identity.